The API request classes parse responses through a shared JSON helper whose type and methods have unclear names (`a`, `b`), which makes the parsing code hard to read and maintain. Request parsing, including the home article list, should use the standard Gson API directly, with unchanged results.

In this class, `parseObject` first runs the parent parsing. It then reads `infos` from the "info" key and `items` from the "list" key. Each goes through `GSON.a(...)`, with the target type taken from `b()` on `HomeInfoTypeToken` or `HomeListTypeToken`. After that it handles "uplevel". `GSON` is declared in `BaseApi` with the type `com.a.a.k`, and it is unclear what `a` and `b` stand for. I plan to declare `GSON` as a plain `Gson` and call `fromJson(..., token.getType())` at every site. Keeping the short names behind a thin wrapper would only hide the problem again. The token classes, such as `HomeInfoTypeToken`, probably need to extend Gson's `TypeToken` so that `getType()` exists; I still need to check that.

Other request classes change the same way, and so does `FindChannelRequest`, which subclasses this one. The uplevel logic stays untouched. A missing key reaches `fromJson` as an empty string from `optString`, and I need to confirm that this still gives the same result as before, probably null. A test should feed a response with "info" and "list" and check that `infos` and `items` are filled. It should also check a response without "uplevel": `upLevel` becomes false while level and exp keep their earlier values. Finally, it should cover absent keys.